The list and matches getters on the news selection cursor return JSON objects as generic maps instead of Article objects. Code that reads those columns through the getters should get the same typed lists that fromCursor already produces, so callers can treat the elements as articles.

Right now getListVal and getMatchesVal pass the raw List.class to GsonHelper's fromJson. With no element type to go on, Gson builds each JSON object as a generic map. The doc comment even says that fromCursor avoids this by using a typed token. So the getters and fromCursor disagree, and anyone casting an element to Article gets a ClassCastException.

The fix is to hand fromJson TYPE_TOKEN_list.getType() and TYPE_TOKEN_matches.getType(). These are the tokens this class already defines, probably the same ones fromCursor uses, which keeps the two paths in step. I still need to check that each token's element type is right for its column. I'm not writing a second deserialization path or casting maps by hand. The null and empty-string checks stay as they are, so both still give null. The return type stays the raw List, so callers don't change. I'll update the doc comment to match. A test should store a JSON array of articles in each column and check that every returned element is an Article equal to what fromCursor yields.